The dependency factories, including ShopRepository_Factory, are typed against an unclear interface named a_2, so they read poorly and fit nowhere in the standard injection API. They should implement and accept the standard javax.inject Provider type, so the wiring is readable and interoperable.

Today ShopRepository_Factory implements a_2, keeps its ShopApi source in an a_2 field, and takes a_2 in both its constructor and the static create method. get() calls shopApiProvider.get(), casts the result to ShopApi and passes it to newInstance. The only thing a_2 offers here is get(), and that is exactly Provider's contract. So I swap the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create signature. The body stays the same, and the raw type with its cast keeps behaviour as it is. I keep the raw type rather than adding generics to avoid widening this change.

The same swap has to happen in the sibling factories, the Bill, Account, Synthesis and Delivery repositories and the dependency-module factories, plus wherever create is called. Otherwise a mix of a_2 and Provider will not type-check. A test should check that create with a Provider yields a factory whose get() builds a ShopRepository from the supplied ShopApi.